In the file logger object, the log and xlog folder-name constants sit below the path properties that are built from them. This makes the paths look as if they depend on values set later. Declare the names before they are used, with no change in behaviour.

Right now logPath and xLogPath are built from Constants.FILE_PATH_D3D plus LOG_FOLDER_NAME and XLOG_FOLDER_NAME. Those two names are declared further down, after the freeSpace property. Because they are const val, the compiler inlines them, so the paths already resolve correctly and nothing is broken at runtime. The trouble is for the reader. Someone scanning the object sees a forward reference and may suspect an init-order problem. Worse, if one of these is later changed to a plain val, the property initialisers would run before it is set and pick up null.

So I move both constants up next to UPLOAD_FOLDER_NAME, above the properties that use them. I keep them public const with the same values. That way any other code that reads them by name probably needs no change, but that is worth a quick check. A test only needs to confirm that the log and xlog paths still come out as FILE_PATH_D3D, then the separator, then "logs" or "xlog".